When the scene's header or footer widget has no handler attached, calling tryRightScreen or tryScene on the transition controller crashes with a null dereference. These calls should quietly do nothing when no handler exists, so a scene without soft-key handlers doesn't take down the app.

Right now tryRightScreen checks that scene and scene.header are non-null and that the controller isRunning, then calls enter() on the header widget's handler. tryScene does the same with the footer, cast through MenuController. Neither checks whether handler itself is null. A header or footer widget that exists but has no handler, probably one set up purely for display, therefore throws a NullPointerException. I'll add a handler null check to each guard so the whole branch is skipped, and state and pendingAction stay as they are. That matches how the methods already treat a missing header or footer. Wrapping the call in a try/catch would hide real failures inside enter().

Other entry points in this class, or in other controllers, may dereference handler the same way and still need a look. A test should build a scene whose header and footer have null handlers, call both methods, and check that nothing is thrown and state and pendingAction don't change. It should also check that a handler whose enter() returns true still sets state to 2 and pendingAction to 2 for the header and 3 for the footer.